Liking a comment or a reply in the child comment view, and liking a top-level comment in the comment list, still goes through the presenter's old like method. Those taps should use the current like request, matching how cancelling already works. The fragments should also expose the callback contracts that the movie and free-play screens need for syncing comment state.

Right now the like buttons in ChildCommentFragment call mPresenter.addZan2 when likeStatus is 0. One is on a reply, where zanTarget is set to 1. The other is on the parent comment, where zanTarget is 0. Otherwise they call cancelZan. CommentFragment does the same for top-level records. I'm switching all three add calls to addZan so that adding and cancelling go through the same presenter path. The likeStatus branching and the zanTarget values stay as they are, so the response handling that updates the right item should not change. I still need to check that addZan takes the comment id the same way addZan2 did, and that its result arrives under the request code the fragments already handle.

The other screens also need shared contracts. I'm declaring UpdateFreePlayChildData in ChildCommentFragment with three methods: updateZanState(flag, zanState, position), updateChildContent(children) and refreshChildCommentList(childs, total). In CommentFragment I'm declaring onLoadMoreAndRefreshListener. Its error override becomes onError2, and I need to confirm that the presenter interface declares it under that name. A test should confirm that tapping an unliked reply or comment sends the add request and tapping a liked one sends the cancel request.